The view lookups across the app's fragments, activities and adapters still cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. The casts add noise and are flagged as redundant by the IDE and lint. Please remove them throughout so the view-binding code is shorter and easier to read, while every screen keeps behaving exactly as it does now.

In `DetailFragment.onCreateView` I look up the toolbar, the article image, the title, date, category and description text views, the share and favourites floating action buttons, and the link button. Each lookup is written as a cast around `rootView.findViewById(...)`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, so the IDE and lint report them as redundant. Dropping them changes nothing at runtime. If an id ever pointed at an incompatible view, the implicit cast would still fail with a ClassCastException at the same assignment. The `final` on `favoris` has to stay, because the click listener later in the method probably captures it.

The same pattern shows up in `DetailsArticleActivity`, the list and grid adapters, `ExpandableListAdapter`, `ProgrammeFragment` and the podcast fragment, so I clean them all in one sweep rather than file by file. I only remove the cast and leave the declared variable types alone, because those types are what drive the inference. One case needs care: the `(View)` cast on `divExpand` has a target type of `View`, and removing it still type-checks. There is no new behaviour to test. The real check is a clean compile against the current SDK, then opening the detail screen and the lists to confirm the views still bind.